When the PIN-creation screen opens without its required setup (prefs, config or session id missing), the app crashes if config is the missing piece, instead of failing gracefully. It should instead skip the config-based result callback, still log the failed payment and return without a view.

In CreatePinFragment.onCreateView the guard fires when prefs is null, config is null, or sessionId is empty. Inside that branch it builds an ErrorInfo and then calls SdkUtils.sendResult with config.getPhone(), config.isTestMode() and config.getRetryCount(). When the guard fires because config itself is null, that call throws a NullPointerException. So the error path meant to report the failure crashes, and the analytics logging and the null return never run.

The narrowest fix is to call sendResult only when config is non-null. Without config there is no phone, test-mode flag or retry count to pass, so skipping the result is the only option inside this method. The analytics call and the return of null stay as they are. I probably should check whether callers get any result when config is missing. A test should pin down that a null config no longer throws and still returns null, and that a null prefs with a valid config still sends the result.